The inspectionable repository class carries the placeholder-style name `InspectionableRepository2`. It says nothing about what the class is and reads like a leftover duplicate. The class should be renamed `InspectionableDbRepository`, matching `InspectionDbRepository`. Every caller should use the new name, with no change in behaviour.

Several view models build a fresh `InspectionableRepository2()` for each lookup. In `CheckListViewModel.loadItems` it fetches the inspectionable by id, then bails out with an empty list if it is null or has no type. The other callers are the damage, damage note, gallery, rename and camera view models. They use `getInspectionable`, `findById`, `update` and `extractTypeName`. The trailing "2" is the only thing wrong: it hides that this is the database-backed repository, even though `InspectionDbRepository` already sets the naming pattern for its sibling.

I'll rename the class itself rather than add a typealias or a wrapper. The name is only used inside the project, so a plain rename keeps one name in circulation. Each call site changes only its import and constructor name. The method calls and the null handling stay the same. Call sites in files I'm not editing by hand still need a look so nothing keeps referring to the old name. There is no logic to test. A successful build and the existing tests passing are enough to confirm that lookups like `loadItems` behave as before.